The Skin entity still depends on an `Optional` from the `h2` package. It reads that type's raw `value` field directly instead of going through a public API. The rest of the codebase is moving to the Lightweight-Stream-API's `com.annimon.stream` types. Skin should do the same, so one consistent, documented Optional is used throughout. The layout scaling behaviour must not change: design elements that are absent stay null on the device, and present ones are scaled and applied as before.

Right now Skin imports `h2.Optional`. For each optional layout element — hour, minute, second, millisecond, analogDial, analogCenter — it wraps `designLayout.<element>` with `Optional.ofNullable`, then reaches into the `.value` field. If that result is non-null, it calls the matching `applyX(this, clockScreenScale, (Position) ...)`. Touching a field like `value` couples Skin to the internals of the `h2` type, and that type is being dropped elsewhere. Other classes are already switching to `com.annimon.stream.Optional`, `Stream` and friends, for example in the ad-id lookup and the repeat dialog. So the import has to change, and every `.value` access has to become something `com.annimon.stream.Optional` actually exposes.

The closest equivalent to reading a possibly-null value is `orElse(null)`. It returns the wrapped object or null, and the existing `!= null` guards and casts can stay as they are. I thought about rewriting each block as `ifPresent` with a lambda. That would be more idiomatic, but it changes more lines than needed, and the other migrated files also keep the `orElse(null)` pattern. Behaviour stays identical: null design elements leave the device layout field null, and non-null ones go through the same `applyX` call. A test should check both cases. A design layout with, say, `millisecond` unset should leave it unset, and a layout with all six set should scale each one. The project also probably needs the annimon stream dependency declared if it isn't already.